On the settings screen for the "bhsc", "qsj" and "bzj" values, typing something that is not a number (for example "abc", or a stray "." on its own) and confirming makes the app crash. Such input should be rejected quietly, the way empty or negative values already are: nothing is sent and the screen stays open. Valid non-negative numbers, including "0", must still be submitted.

Right now each of the three branches of the type switch checks EmptyUtils.isNotEmpty(eDitcontent()) and then calls Double.parseDouble(eDitcontent()) >= 0 directly. The existing comment says values such as "" or "-1" send nothing and keep the screen open, while "0" is accepted. That holds only for text that parses. Anything non-empty that parseDouble cannot read throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input field probably limits what can be typed, but even a lone "." or "-" is enough to get past the empty check.

I'll add a small private helper, isNonNegative, that wraps the parse in a try/catch and returns false when it fails. All three branches will use it, so the check lives in one place and the crash cannot come back in one branch only. A try/catch around the whole switch would also stop the crash, but it would hide other failures, and the code still needs the true/false answer. I'll keep the empty check as well. A test should confirm that "abc" and "." neither crash nor call getMarketShopSetAttr, "-1" is still rejected, and "0" and "12.5" are still passed through.